On the cloud game tab, when the last page of games loads, the "no more" footer row shows up above that page's games, not after them. The footer should always be the final row, so the list ends cleanly below the last game.

In CloudGameFragment's page-load handling, a page with fewer than 24 games, or none, counts as the last one. In that case the code turns off load-more, sets no-more, and appends a BottomVo. It only then loops over gameList, adding each game to selectList and to the adapter. The result is that the footer lands before the final page's games. The fix is to move the forEach ahead of the last-page check, so the games go in first and BottomVo is appended after them. An empty or null page still just gets the footer. I'm keeping the 24 threshold and the order of everything else as it is.

The existing CloudGameTabTest already loads page 2 and checks the two games that come after the first 24. I'll extend it to assert that data.last() is a BottomVo, which pins down the footer's position. That needs the assertTrue import.